The RSS parsing helpers in the air quality forecast screens copy their input string into throwaway local variables before using it. This makes small methods harder to read for no benefit. Tidy them up so each helper works directly on its argument, and keep the parsing behaviour exactly the same.

In this fragment, getDay copies str into s, slices off the text after the "BAAQMD Air Quality Forecast for " prefix, keeps the first three characters in s2, and returns s2. getAQI and getPM also copy str into s before splitting on "AQI: " or "Pollutant: ". These aliases add nothing. Strings are immutable and s is never reassigned, so using str directly is equivalent. I will make getDay return the expression directly and have the two parsers split str. I am not changing the prefix, the substring bounds or the token loops. The edge cases stay as they are: if the prefix is missing, the method still slices from the wrong offset, and if fewer than three characters follow it, the method still throws as before. I am not guarding against that here.

The same pattern appears in the activity's getDay, getAQI and getPM and in the map fragment's getDay, so I will clean those up in the same pass. The map fragment also has a redundant Node cast, a local nodeList that shadows the field in doInBackground, and a fully qualified Location.distanceBetween call. The shadowing fix is purely cosmetic. With the local removed, the method assigns the field, and it returns the same list. I still need to confirm that Location is imported in that file. A test only has to pin down unchanged output, for example that a sample description yields the same day, AQI and pollutant values as before.